Downloading a document template sends a Content-Disposition header built by plain string concatenation. Filenames containing spaces, semicolons, quotes or non-ASCII characters such as umlauts come through wrong: browsers truncate or garble the name, or fall back to a generic one. Downloads should keep the template's stored filename exactly, including UTF-8 characters.

Right now the download endpoint loads the DocumentTemplate through the document template service and writes the header as "attachment; filename=" followed by getFilename(), with no quoting and no encoding. A name with a space or semicolon breaks the header's parameter parsing, and non-ASCII characters aren't valid in a plain header value, so clients either mangle the name or drop it. Escaping by hand would mean juggling quoting and RFC 5987 filename* encoding myself. Spring's ContentDisposition builder already does both. Building it with type "attachment" and passing the filename with StandardCharsets.UTF_8 should make toString() produce a properly encoded value. That needs only the ContentDisposition and StandardCharsets imports. Content type, content length and the streaming body stay the same.

I should check how Spring's builder handles a null filename, in case the stored template lacks one. A test should request a template named with an umlaut and a space and assert that the header carries the UTF-8 encoded filename. It should also check that a plain ASCII name still comes back intact.